The UI and layout classes type their callbacks with project-local function interfaces: a zero-argument action type plus our own one- and two-argument function types. The Kotlin code that builds these objects passes standard Kotlin lambdas, so the two sides do not agree on types. Every callback field, constructor parameter and implemented interface should use the standard Kotlin function types instead.

PlaceItemsAction implements app.function.Function1. It holds its height provider as an app.function.ActionFunction, and its constructor takes that type. Its invoke casts the argument to PlaceableScope and then places the start, end, pinned and footer item lists. Nothing in that placement logic depends on the callback interface. Only the declared types do, so the fix is to retype: implement kotlin.jvm.functions.Function1, and hold $heightProvider as a kotlin.jvm.functions.Function0. The @Override annotation and its comment should name the new interface. I don't want an adapter that wraps Function0 into ActionFunction. That would keep two parallel type hierarchies alive and add a wrapper allocation at every call site.

The class cannot move alone. Anything that builds PlaceItemsAction, or hands its Function1 to a layout call, has to pass Kotlin types. The sibling classes need the same treatment: ContentLambda3 and MultiSceneLambda (constructors and casts), and DispatchingAction (which implements the zero-arg type itself and casts captured values to it). They mix the app.function and app.functions packages, so both need a sweep. Where a class uses a project unit singleton as its return value, it should return kotlin.Unit.INSTANCE instead; I still need to check whether PlaceItemsAction does. Tests should confirm that invoke still places every item list from a PlaceableScope, and that $heightProvider is called as a plain Function0.